The home screen's view model can't be assembled through dependency injection. Its factory hands it a placeholder marker where the view model needs the mapper that turns the order channel's status into the shown connection state, and it supplies an order cache type rather than the order channel subscription. The home screen should get both real dependencies so it can be wired into the app component.

Today OrderScreenFactory keeps a Provider<EmptyMarker> in screenProvider and a Provider<Cache<OrderGson>> from app.cable in observerProvider. HomeViewModel expects a connection mapper as its first argument and an order channel subscription for orderChannelSubscription. HomeViewModel also imports its Cache from app.cable.channel, not app.cable, so the factory's type does not line up with it. Because the view model's alias is moving onto ChannelSubscription, the factory should depend on ChannelSubscription<OrderGson> directly. Then both sides name the same type and the alias is only a local convenience in HomeViewModel. The same goes for the first argument: the factory should provide the real mapper, not the marker.

I keep the field names screenProvider and observerProvider so that callers constructing the factory still line up by position. I only change the import and the generic types in the fields and in the constructor. EmptyMarkerFactory keeps its name but now returns a fresh mapper on every get(). The mapper holds no state, so a new instance per call is harmless. The factory's get() body should still be checked to make sure it passes these providers' values in the right order. The app component has to build OrderScreenFactory from the shared EmptyMarkerFactory instance and a ChannelSubscription<OrderGson> provider. A test should build HomeViewModel through the factory and check two things: that the subscription it receives is the one the component supplies, and that the mapper turns Connected, Connecting and Disconnected into the matching connection states.